The activity that lets users pick delivery plans refers to AndroidX types through short, unreadable names: androidx.annotation.i0, androidx.databinding.m, androidx.lifecycle.w, RecyclerView.n and RecyclerView.a0, plus calls like m.a(...) and new w(this).a(...). These names are unclear to anyone reading the file and probably will not resolve against the AndroidX artifacts the project builds with. The file should use the proper public AndroidX API names so it compiles and stays readable. Sibling activities and fragments need the same treatment.

Right now PickDeliveryPlanActivity inflates its layout with m.a(this, R.layout.activity_pick_delivery_plan). It gets DeliveryPlanViewModel through new w(this).a(...). It declares intervalDecoration as an anonymous RecyclerView.n, whose getItemOffsets takes @i0-annotated parameters and a RecyclerView.a0 state. The behaviour is clear from context. That decoration gives every row, the first one included, a top gap of dp_4. The m.a and w calls set the content view and fetch a ViewModel. The names, though, are not the public AndroidX API. I map each one to what it plainly does: DataBindingUtil.setContentView, ViewModelProvider(...).get, RecyclerView.ItemDecoration with RecyclerView.State, and @NonNull. I rename only and keep the logic. The offset stays outRect.set(0, dp_4, 0, 0), and the error-message observer still drops empty messages.

I could make the same API calls reach deeper than this, but a rename keeps the risk low and the review easy. The same pattern shows up in the OfferConfirmed* activities and in DeliveryPlanInfoFragment. That fragment also needs prepareCall changed to registerForActivityResult and c.a to ActivityResultLauncher.launch. I update those together so nothing is left on the odd names. Other files with the same pattern still need a look. No new behaviour needs a test. The main check is that the module compiles. A quick UI check should also confirm the spacing above the first row and that the ViewModel is scoped to the activity.